The "skip one status refresh" flag is held separately in each activity. When it is set in one place, another screen's parsing logic never sees it, so a reply can overwrite states that should wait one cycle. The flag needs to be shared across all the device screens so that every screen honors it consistently.

Right now the answer parser in ActivityDominatorWashingDuration checks a flag named flDelayRefreshStatus after reading the pump values into GlobalParam. If the flag is clear, it calls SetParamStateAllYes and RefreshStateParam. If it is set, it skips that one refresh and clears the flag. The same pattern is copied across many activities. The flag is probably a field or static that each screen reaches on its own, and that is how a set and a check can end up in different places. The activities already talk to mBluetoothLeService, so I'll keep the flag's state in the service and reach it through an isFlDelayRefreshStatus getter and a setFlDelayRefreshStatus setter.

The one-shot behaviour has to stay the same: one reply is skipped, then the flag clears. mBluetoothLeService must be bound before a reply is parsed. That probably already holds, but I'll check it. Every place that currently sets the flag, likely in the command-sending code, also has to switch to the setter. A test should pin down that one skip happens, followed by a normal refresh.